Requests that the SDK sends to its own backend, such as activation error reports, carry no shared identifying header. The backend cannot tell which product, channel or device a request came from. Every backend call needs one common set of product, channel and device identifiers that it can attach.

NetSeverUtils holds the backend host that the app sets, and it hands out one lazily built Volley RequestQueue tied to the application context. It offers nothing for building a request body. Callers like DeviceActivateHelper.handleError post straight to the host, so a "phead" block belongs in this same class. That keeps the host, the queue and the header together, and stops each caller from putting the fields together itself. I'm taking the values from AdCoreSdk (prdid, channel, device id, oaid, cdid) and Machine.getUserAgent(). I'm not going through the app's RequestHeaderHandler in SceneAdParams, because that header belongs to the app, and this one has to describe the SDK itself.

The edge cases come from those sources. Machine's user agent stays null until initUserAgent runs. oaid and cdid may also be empty before the device ids resolve. I build the header from a HashMap into a JSONObject. That probably drops null-valued keys rather than failing, which I still need to confirm. A test should post an error through handleError. It should then check that the backend receives a phead carrying the prdid and channel given in SceneAdParams, along with the device id.